The playlist manager mishandles three things. When a load fails quietly, with no exception, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell why it failed. A cancelled expansion broadcasts its error and then goes on into the rest of the handler. When expansion succeeds, AudioService is handed the playlist item from before expansion instead of the expanded playlist. Failures should report a meaningful status, cancellation should end the handling, and the audio service should get the expanded result.

In loadPlaylist, after loader.load runs, the code returns early if loader.isCancelled() or loader.hasFailed(), and it does not touch the status. A failure that threw nothing therefore leaves the status at LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast carries the status as an extra, so receivers get LOADING, which says nothing about why the load failed. I'll set ERROR_LOADING in that branch, but only when the loader was not cancelled. A cancelled load should keep whatever status the cancellation path gives it, not be called an error. Once this is in, the comment at the not-loaded broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It is the first arm of an if/else-if chain, though, and the code after the chain still runs. Returning right after the broadcast is the simplest way to stop all further handling on cancellation, and it is safer than restructuring the chain.

On a successful expansion, AudioService.onPlaylistExpanded gets plItem, the unexpanded item. The comment there even says the service receives the playlist before expansion. The service should get the expanded playlist, so I'll pass playlist, which is already non-null in that branch, and fix the comment to match. I still need to check that onPlaylistExpanded accepts the expanded playlist's type.

Tests should check three things. A quiet load failure should broadcast not-loaded with ERROR_LOADING. A cancelled load should not be marked ERROR_LOADING. A cancelled expansion should produce only the error broadcast and nothing after it.